ShutUpIntent's read and write signatures rely on types whose names are unclear: k_2 for the JSON node and an OptionalValue imported from ml. Other intent entity classes are moving to Jackson's JsonNode and com.xiaomi.common.Optional. ShutUpIntent should match them so callers can use one consistent API.

ShutUpIntent has no slots. read ignores its node and resolution and returns a new instance. write ignores the instance and returns an empty object from IntentUtils.objectMapper.k(). The behaviour is fine. The problem is the surface: the node type is g6.k_2, an unclear name, and the optional comes from ml.OptionalValue. Sibling classes like ShortMessage, ElderMode and BlackList are being moved to JsonNode and com.xiaomi.common.Optional. Leaving this one behind would break callers that expect uniform static read/write signatures.

I'll switch the imports, change read to take JsonNode and Optional<String>, and make write return JsonNode via createObjectNode(). I should check that objectMapper is really a Jackson ObjectMapper so that createObjectNode exists. I won't keep k_2 overloads, since a mixed API is what we're trying to remove. A test should confirm that write returns an empty object node and that read with any input yields a fresh ShutUpIntent.